The settings screen's confirm-dialog callbacks are typed against an unclear class name, `a_2`, imported from the anylayer package. Callers throughout the app should refer to the library's public `Layer` type instead, so the dialog callback signatures are readable and match the library's documented API. Dialog behaviour should stay the same.

In FragmentSetting, the logout and delete-account confirmation dialogs each pass an anonymous `DialogCallback<String?>`. Its `onRightClick(data, layer)` takes the layer as `a_2?`, imported from `per.goweii.anylayer`. On confirm, the logout dialog calls `SQMLoginHelper.fetchUserInfo` with a `LogoutUiCallback(this@apply)`, and the delete dialog calls `SQMLoginHelper.logoutAccount` with a `DeleteAccountUiCallback(this@apply)`. Neither override uses the layer parameter, so only its type matters. The name `a_2` says nothing about what the object is, so the parameter should be typed as `Layer`, the class `DialogHelper.DialogCallback` presumably declares.

Nothing else in the file needs to change beyond swapping the import and the two parameter types. The bodies, the button labels and the `esc` flag stay as they are. Because these are overrides, the `DialogCallback` declaration has to use `Layer` too, and every other implementer has to change in the same step or compilation breaks. That includes the other settings and mine fragments, the mine fragments' `onItemClick` share callbacks, and the swipe adapter. A compile check across the project is the real test. After that, a quick manual pass should confirm that tapping 确定 in both dialogs still starts the logout and delete requests.